The chat room guild profile view model no longer fits the contracts it implements. It still overrides a child-view-model list property and an alert-dialog method that takes colours, an icon, a close flag and a dialog callback. The cleanable base and the common view model now expect a different cleanup hook and a different dialog method. The class should compile against them again. Its two delegates, the common view model and the follow checker, must still be cleared along with it. Dialog requests must still be forwarded to the common view model, with the same kind of fixed values as today.

Today ChatRoomGuildProfileVM builds its `childViewModels` list from `commonViewModel` and `followChecker` as an override. The doc comment says both are listed so they are cleaned with this view model. It also overrides `showAlertDialog`, which takes a nullable title, positive and negative colours, an icon, cancel flags, `showClose` and a `DialogCallback<Unit>`. It forwards to `commonViewModel.showAlertDialog`, passing 0 for both colours and false for `showClose`. These members no longer match the supertypes. The cleanup contract now asks for a `getCleanables()` function. The dialog contract is now `showDialog`, with a non-null title, two count-down times, a positive background drawable, `isCancelable`, `isCanceledOnTouchOutSide`, `waitingOnInvisible` and an `onShow` of type `Provider2<Unit>`.

For cleanup, I keep the list as a plain private property and return it from `getCleanables()`. That way the two delegates are still the ones cleared, and nothing else in the class has to change. The class mixes in more than one supertype that probably declares `onCleared`, so Kotlin will want an explicit choice. I override `onCleared` and call `super<CleanableViewModel>.onCleared()`. According to the contract, that clears each cleanable in turn. Picking the other parent, or leaving the method out, would probably either skip the delegate cleanup or fail to compile. I should confirm which parent supplies the behaviour I want.

For the dialog, I rename the override to `showDialog` and map the parameters in order. I keep the existing convention of passing fixed values: 0 for `positiveCountDownTime` and `negativeCountDownTime`, and false for `waitingOnInvisible`. The comment needs to say count-down times and the waiting flag instead of colours. The drawable, the cancel flags and `onShow` pass straight through. The `dialog.DialogCallback` import goes away and `providers.Provider2` comes in. One edge case is that the title is now non-null, so any caller that passed null needs a look.

A test should check two things. Clearing this view model must clear both `commonViewModel` and `followChecker` exactly once. A `showDialog` call must reach the common view model with zero count-downs, false for `waitingOnInvisible`, and the caller's title, texts, drawable, flags and `onShow` unchanged.